LiveStartActivity keeps a public static field pointing at the most recently created instance, and nothing ever clears it. Once the user taps start and the screen finishes and is destroyed, the field still points at a dead activity and its whole view tree. It should let go of the screen when that screen is destroyed, but never wipe out a newer instance that has replaced it. The face login test should prove this by taking the start screen through destruction. The test for a failed login request with no message should sit with the other face request tests.

Right now LiveStartActivity sets its static `instance` in onCreate and never resets it. In the liveness test the start screen is built with `setup()`. After the start button is clicked, the test only checks `isFinishing()` and the next started activity. The activity is never taken through pause, stop and destroy, so nothing exercises what happens to `instance` afterwards. Once the screen goes away the field still holds the finished activity, which keeps the activity and its views reachable for as long as the class is loaded.

The fix belongs in the activity. In an onDestroy override I clear `instance`, but only when it still equals `this`. That guard matters. Another LiveStartActivity may already have been created, and its onCreate has overwritten the field. If the older screen is destroyed after that, an unconditional reset would null out the live screen's reference. Comparing with `this` avoids that. I also update the field's comment to say it is cleared when that instance is destroyed. I am not switching to a WeakReference or removing the static. Other code probably reads `instance` directly, and I would need to check every caller before changing its type. A guarded reset keeps the field's contract and fixes the stale reference.

For the test, I keep the ActivityController returned by `buildActivity(...).setup()` instead of calling `.get()` straight away. That way I can drive `pause().stop().destroy()` after the click and then assert that `LiveStartActivity.instance` is null. The check for LiveActivity as the next started activity comes after the destroy. It reads the shadow's recorded intents, so it should still find the intent the click produced. The assertion pins the ordinary case, where the destroyed screen is the latest one. The newer-instance guard is not covered by this test. A second test that builds two start screens and destroys the first would cover it.

The failed-request test does not really belong here. It never touches the liveness flow. It builds a FaceLoginPresenter against a fake login model that fails with a `SocketTimeoutException` that has no message, then expects the exception's class name as the toast. The same kind of failure is worth covering for registration and settings too. So I move it to the face-and-settings test class. There, one fake server that is out of reach can implement the login, register and settings model contracts, and the login version builds its own FaceLoginActivity to pass to the presenter.

With that test gone, this file no longer needs FaceLoginModelContract, FaceLoginPresenter, SocketTimeoutException or Observable. It does need `assertNull` and ActivityController.